PlaneHistogram's static count of live instances can be wrong. The constructor, the finalizer and NumAllocated() touch the counter from different threads with no coordination. Also, when the image goes null, the panel keeps its last rendered image and description. The count should stay accurate, and nothing stale should be kept.

Right now sNumAllocated is incremented in the constructor, which probably runs on the Swing thread. It is decremented in finalize(), which the JVM runs on its finalizer thread. NumAllocated() reads it with no synchronization. A plain ++/-- on a static int is not atomic, so updates can be lost, and a reader may see a stale value. I'll guard all three accesses with a lock on PlaneHistogram.class. That is the monitor a static synchronized method would use. The lock is cheap, since allocation is rare. An AtomicInteger would also work, but the explicit block keeps the int field and the style as they are.

Separately, in the branch where the image is null, the code disables the controls, checkbox and swatch and then returns. It leaves mLastRenderImage and mLastRenderDesc set. That holds a reference to an image that may be large, and it could let a later render reuse a cached image that no longer applies. I'll clear both before returning. A test should check two things. First, that the count still balances under concurrent construction and finalization. Second, that after a null image both cached fields are null.